When a user picks a different provider from the server list in Settings, the server switches but the screen stays in Settings. The app should behave like switching from the loading home: open the chosen profile's loading home, with its profile list and focus, so the user can carry on.

The settings screen's profile callback only calls viewModel.switchServer with the chosen Profile's id. Nothing else happens, so the user stays on settings while the backend changes underneath. The loading home's own switch in HomeActions does more than that. I want the settings path to match it, and I will copy its state resets rather than write a second, divergent flow. After switchServer, the callback clears homeDismissed, sets firstLoad and homeFocus back to true, and sets route to "home". That should bring up the chosen profile's loading home with its PROFILES list and give it focus. The order matters: the switch goes first, then the route change.

Focus can now be requested on a button composed in the same pass as the route change, so FocusButton's single requestFocus is likely to fail before the button is placed. FocusButton should retry a few times, a frame apart. The WorldSports test should drive the real path: open Settings from the hero, go to the providers, pick Server 1, then check that the loading home's list appears and that CONTINUE holds the focus.